On the master-choosing screen, tapping a master's voice button creates a new media player each time, and none of them is ever released. A second tap starts a second voice over the first. A player that finishes, or is still playing when the screen closes, keeps holding its resources. The wanted behaviour: a new tap stops whatever voice is still playing and plays the voice again from the start, a voice that finishes is released, and leaving the screen releases any voice still playing. The login tests should check all three.

In SuperCardFragment, the voice tap handler builds a local MediaPlayer and then calls setDataSource(voicePath), prepare() and start(). Nothing keeps a reference to it, so it can never be stopped or released. Two taps give two players sounding together. Players that have finished, and any still going when the activity goes away, are simply abandoned. The root cause is that the player lives only inside the click handler.

I'll keep the player in a field on the fragment. On each tap I release the old player if there is one, then create a new one. A completion listener releases the player and clears the field, and onDestroy releases whatever is left. I considered reusing a single player with reset() or seekTo, but a fresh player per tap is simpler and avoids state-machine mistakes when a tap arrives mid-playback. Releasing fits because the old player is never used again. The completion listener has to clear the field as well, or the next tap would call release() on a player that is already released. Voices shorter than the gap between taps and taps on a voice that already finished are both covered by that null check.

The test in LoginTest has to exercise this through MasterAct. I give every stub user a "phonetic" of voice.amr and register one minute of media info for it with ShadowMediaPlayer. A create listener collects each player's shadow in order, and I keep the ActivityController so I can destroy the activity later. After the voice area becomes visible, I tap twice. The first player should be in END and the second in STARTED. Idling the main looper past 60 seconds should move the second player to END through completion. I then tap a third time and leave it playing. After the existing pager and master-choice checks, pause/stop/destroy on the controller should leave the third player in END.

Separately, the login and forgot-password flows dereference getUserinfo() to read the master id even where they guard the role flag, so a login answer with no user info crashes. I'll guard both uses, and in the forgot-password flow I'll send such users to RegisterChooseMaster. StartActivity currently swallows a missing or non-numeric role, so it should route to GuideActivity instead, and StartTest should cover a session saved with a null role.